The PTZ scene settings tree is written against a node.TreeNode hierarchy and unclear short method names (U1, j, k, o, e, B2). These do not match the public API of the BaseRecyclerViewAdapterHelper node library the adapter and providers extend. The tree code needs to use that library's own node types and method names, so it is readable and can be maintained against the library.

SceneTreeAdapter extends BaseNodeAdapter, but its constructor takes a List<TreeNode> and registers its two providers, PtzGroupProvider and PtzSubItemProvider, through U1. getItemType takes a list of TreeNode and returns TYPE_HEAD for PtzAxisGroup and TYPE_SUB for PtzAxisItem. The providers override j, k and o and call e().B2 to toggle a group. The node classes extend ExpandableNode and TreeNode and expose getChildNodes. None of these names say what they do. The library defines BaseNode, BaseExpandNode, addNodeProvider, getItemViewType, getLayoutId, onClick, getAdapter, expandOrCollapse and getChildNode, so I am switching to those names rather than wrapping the unclear ones in aliases.

This is a signature-level rename, so the adapter, the providers, PtzAxisGroup, PtzAxisItem and ThreeAxisMapper all have to change together, or overrides will stop matching and the build will fail. Callers that build or pass List<TreeNode> probably need updating too, and that still needs a look. The item-type mapping stays the same, including the branch for nodes that neither provider declares. A test should build nodes with buildNodes and check that they show TYPE_HEAD and TYPE_SUB rows. It should also check that clicking a header expands and collapses it, and that toThreeAxis still reads pitch, roll and yaw in that order.